SwingingPlatform still takes a libGDX MapObject in its constructor and imports libGDX's FixtureDef, Batch and Vector2. The other actors now use the project's own ActorConfig and wrapper types, so it no longer matches BaseEnemy's constructor. It needs to compile and spawn with the rest again.

Today SwingingPlatform's constructor takes (LevelManager, Vector2, MapObject) and passes data straight to super(level, spawnPt, data). The sibling actors, such as FallingRock, are switching that parameter to ActorConfig. BaseEnemy's constructor is probably changing the same way, so this class would stop compiling or would hand the wrong type upward. It also imports com.badlogic.gdx FixtureDef, Batch and Vector2. I'm replacing those with actordata.ActorConfig, fixture.FixtureDef, graphics.Batch and math.Vector2; FallingRock in actors2 uses the same packages for ActorConfig, FixtureDef and Vector2. I'm not using the e5/j5/k4/y4 names some boss classes import, because those belong to a different package group.

The box2d PolygonShape import and the body logic stay as they are. readProperties still needs a check: if it reads properties through MapObject-style calls, those accessors may need renaming. The callers that construct SwingingPlatform, probably a factory or loader, must pass an ActorConfig. A test should build one from a config and confirm that phase and the reset state are set.